The toolbar crashes when the app state has no balances. An empty balance list breaks the lookup of the first balance. A missing list, or a null first entry, hands a null amount to the number formatter, which probably throws. The toolbar should render without crashing whether balances are absent, empty or hold a null first entry.

Right now the toolbar content reads `balances` from `AppState` and calls `get(0)` whenever the list is non-null. The existing comment assumes a non-null list always has an element, but nothing guarantees that, so an empty list throws. There is a second path to a crash. When `balances` is null or its first entry is null, the amount expression yields null and goes straight into `numberFormat.format`. A `NumberFormat` probably rejects a null argument, so even the null case is not really handled.

I'll add an `isEmpty()` check next to the null check in both places that read the first balance, for the amount and for the currency. I'll keep the raw amount in its own variable and format it only when it is non-null, otherwise leaving `amount` null. That is narrower than wrapping the block in a try/catch, and the composable call stays as it is. I'll also update the comment so it no longer claims a non-null list is never empty.

A test should cover three cases: a null balance list, an empty list, and a list whose first element is null. Each should render without throwing. A non-empty list should still show the US-formatted amount followed by the currency.